The Javadoc comments on UiLayer sprawl across several lines for one-sentence descriptions, and the comment on create is wordy. Other files are being tidied too. Condense these comments to compact single-line form so the class reads consistently, without changing any behaviour.

UiLayer is a small class. It has a public mode field and a constructor taking a Font. Its static create method takes an int array and a Font. When the font is non-null it uses it; otherwise it calls Font.getFont with data[0], data[1] and data[2] as face, style and size. The class comment and the create comment both use the multi-line Javadoc layout even though each says only one thing. The create comment also opens by restating that it "makes a layer", which the signature already says.

I'm collapsing both into single-line Javadoc. The class sentence keeps its wording. The create comment shrinks to say it uses the given font, or the face, style and size in data when the font is null. That keeps the one fact a caller needs, which is how the three array entries are read. No code changes, so no test is needed; compiling is enough. The other files in this pass probably get the same style treatment.